The "Nearby" map needs to show tiles from the configured tile and layer servers, but there is no shared way to turn a configured address into the address of a single tile. Configured addresses come in uneven forms: surrounding spaces, "&amp;" instead of "&", parameters added with "&" and no "?", or no scheme at all. The map should fetch twice-size "@2x" tiles on dense screens, and the server name should be replaceable while the port stays. Without this, the map of the configured area cannot load its tiles.

The utility class currently ends with colour helpers and has nothing for map addresses. The map code that is being wired up for "Nearby", with offline packages, permission checks and resource lookups by name in the neighbouring helpers, probably needs a single place that prepares a configured tile address. I am adding small static helpers to this class instead of putting the logic inside the map component, so each step can be tested on its own and reused for layers.

Normalising comes first. I trim the address, turn "&amp;" into "&" and collapse "?&" into "?". If an "&" appears but there is no "?", the first "&" becomes "?", so a base address followed by appended parameters turns into a proper query. The scheme helper leaves anything that contains "://" unchanged. It prefixes "http:" to a protocol-relative "//" address and "http://" to a bare one, because an address without a scheme is reached over http. Tile coordinates are plain replacements of {x}, {y} and {z}. Null passes through every helper that returns an address except the tile builder, which assumes the address is already prepared.

For retina I check display density against 2 and treat any address that already contains "@2x" as done, so the suffix is never added twice. The suffix goes in front of the file ending of the path, and the query is split off first so that a dot in a parameter does not count as an ending. A dot only counts when it comes after the last "/". If there is no ending, "@2x" is appended to the path and the query is kept after it. Host replacement handles only the part "host" and returns the address unchanged for anything else. It finds the authority after "://", or from the start when there is no scheme, and skips user information up to the last "@". It keeps any ":port" and inserts the trimmed new name.

Tests should cover these cases. Normalising "a&b=1" should give "a?b=1", and "&amp;" should be unescaped. A protocol-relative address and a bare address should each get a scheme. The retina suffix should land before ".png" when a query follows, and should not be added twice. Host replacement should keep the port and any user information. The broader screen test should confirm that "Nearby" centres on the configured area with tiles drawn.